Given an annotated element's target resource, the annotation store cannot reliably return the annotation that owns it. This matters when the annotation is reached only through a composite rather than linked directly. Lookup by an element's resource should give back its annotation in both cases, and a test should prove it.

The test method in AnnotationTest already checks lookups by id through AnnotationsPath (200 for a known id, 404 for "4711"). It does not check the reverse route, from an element's target resource back to its annotation through store.findAnnotation. An annotation can own an element in two ways. It can hold it directly, as in an "Identification" annotation built with Annotation.newInstance plus an AnnotatedElement whose selector is set and which is added with addAnnotatedElement. Or it can hold it inside a composite, which is probably what the annotate helper builds for a record. findAnnotation probably needs a look to make sure it follows both links. If it only follows one, the other shape quietly gives the wrong annotation or none.

The test should cover both shapes in the same method, reusing store, agent, records and identification. For the direct case it should assert that findAnnotation(element.getTarget()) equals the single annotation. For the composite case it should look up the element for identification.get(0) with getAnnotatedElement and assert that findAnnotation on that element's target equals the several annotation.